When the whiteboard view is resized, arrows keep the pixel positions they had when first drawn. They do not follow the board to the new size, so they drift away from the other shapes and from where they belong. An arrow should keep its place on the board at any view size, just as the other shapes do.

Today Arrow computes its four pixel points once, in the constructor, through initPoint on the ArrowAction. The barb length depends on the paint setup done just before that. onDraw builds a Path from those points the first time it runs and caches it for good, on the assumption that the points never change. Each draw recomputes only the bounding box. Since Arrow does not override onViewSizeChanged, a resize leaves both the stale points and the stale path in place.

My fix is to override onViewSizeChanged. I call super first to keep whatever the base class does, then run initPoint((ArrowAction) baseAction) again so the points come from the model at the new size, and then set path to null so the next onDraw rebuilds it. Rebuilding lazily like this matches how onDraw already works, and it follows the same approach as the Image change, which also clears its path on resize. I also need to update the file header and the comment in onDraw, which still say the path is never rebuilt. A test should resize the board and check that an arrow lands at its scaled place, for example at half the pixels when the view is halved.